The test classes lean on GameStateTest for shared game setup and helpers: starting a new game, returning to the title, holding the loop, finding an actor by side, and reading a pixel. MissionTest and CombatTest call its @BeforeClass and @AfterClass methods by hand, and TileMapTest reaches into its static fields. Every test is therefore tied to one unrelated test class, and the same boilerplate is repeated in each one. The shared game lifecycle and helpers should live in one neutral place, and each test class should be able to use them directly and briefly.

Right now GameStateTest owns the static game and scene, the newGame and toTitle lifecycle, and the hold, actor and pixel helpers. MissionTest and CombatTest copy the game and scene fields and call GameStateTest.newGame and GameStateTest.toTitle from their own @BeforeClass and @AfterClass methods. MissionTest also has its own notice-closing loops and a private key helper. TileMapTest calls GameStateTest.newGame just before a try and GameStateTest.toTitle in a finally, and uses TestDevice.init and TestDevice.startGame separately. These classes are coupled to GameStateTest only because it happened to hold the helpers.

I'm moving all of this into TestDevice, which is already the device-level helper. It will hold game and scene as shared static state, along with hold, actor, pixel, key, and a closeNotices that takes the stop condition. Each class then imports TestDevice statically. For the class lifecycle I'm exposing one ExternalResource, NEW_GAME, that each class adopts as a @ClassRule. That is cleaner than keeping a base class or repeating @BeforeClass/@AfterClass pairs. TileMapTest still calls newGame and toTitle directly, because only one of its tests needs a new game.

Since startGame will now set the shared game field itself, aTileChangeShowsAtOnceAndAViewChangeRedrawsAll can drop its local Game and use the imported field. The tests' behaviour should not change at all. The existing assertions (the house blocks the player between Y 156 and 240, the view clamps at the map edges, tile changes redraw) are the check that the move kept every step the same. The remaining test classes that aren't in this file are switched to the static import as well.